Launching view-model work currently means calling a project-specific launcher with a scope, two nulls, the block, and an unexplained trailing 3. The call is hard to read and hides standard coroutine behaviour. The menu handler, and the matching call sites elsewhere, should use the ordinary kotlinx coroutine launch on the view model's scope so the intent is obvious.

In MenuClickListener, once every check has passed, the handler starts the OpenChat request through CoroutineLauncher.launch. It passes viewModel.viewModelScope, null, null, a ComposeState built from the view model and requestBuilder, and the integer 3. The two nulls and the 3 mean nothing to a reader. My guess is that they stand for the default context, the default start mode, and a mask that selects those defaults. If so, the call is the same as the standard launch extension on CoroutineScope with default arguments. I want to call that extension directly, using block = ComposeState(...), and import kotlinx.coroutines.launch in place of coroutines.CoroutineLauncher.

The handler still launches in the view model's scope, only after the checks, and still returns true afterwards. Other files use the same launcher pattern, so I update them together. One of them also uses withTimeout and delay, which I swap for their kotlinx versions. Where a call site keeps the returned Job, as refreshJob and job do, it still gets one. A test should check that the menu action starts the request exactly once, and only once every check has passed.